The comment screen, the topic fragment, the paragraph comment sheet and the rank catalog loader each parse server JSON through a small in-house wrapper package. They also hold their RecyclerView rows in home-grown list classes that come from different packages depending on the screen. The goal is for these screens to use the fastjson library and MultiType's own item list directly. Comment loading, posting, replying, error-code handling and the loading footer must behave exactly as they do now. Having one JSON API and one list type means less duplicated code to keep in sync.

Right now AllCommentActivity parses each response with JsonParser.parse into a JsonObject. It checks "success" with containsKey plus getBoolean, and pulls arrays with getJsonArray and nested objects with getJsonObject. It reads the error code through getInt("code") on the "error" object. Its rows sit in an ItemList from the adapter package, while FragmentTopic and ParagraphCommentActivity import an ItemList from other packages. That means three list wrappers for one job, plus a JSON wrapper that does what fastjson already does.

I want each file to map directly onto fastjson. JSON.parseObject replaces the parse call. JSONObject.getJSONArray and getJSONObject replace the wrapper getters, and getJSONObject(i) replaces indexed access on arrays. For the error code I use getIntValue rather than getInteger. getIntValue gives a primitive and falls back to 0 when the key is missing, which fits the existing int errorCode variables and the switch on 5192, 5127 and 5003. getInteger could hand back null and throw on unboxing. I'm not fully sure the old getInt returned 0 for a missing key, so I need to check that before relying on the two matching. RanksCatalogLoader already treats 0 as "no error object", so that meaning should hold. For the list I use MultiType's Items, because MultiTypeAdapter.setItems takes a list and Items is the type the library is built around. Keeping any of the local ItemList classes would only move the duplication elsewhere.

Some edge cases need care. JSON.parseObject probably returns null for null input, and the existing jo != null checks cover that case. For malformed text, though, it throws. These onResponse handlers call the parse directly, so I need to check whether the old parser swallowed bad input and whether a guard is needed now. getBoolean in fastjson returns a boxed Boolean. The containsKey guard protects against a missing key but not against an explicit null value, so I should check how the old wrapper handled that too. The response key that carries the new comment depends on objectType. "comment" covers type 1, while the other types use "CommentInfo" for top-level comments and "commentReplyModel" for replies. That selection stays as it is.

The footer logic must not move. The list starts with a SelectableItem(0). Each page response removes the last row before parsing and appends a fresh footer after the new comments. insertReplies expects position to point at the CommentCounts row, which it updates or removes before inserting at that same index. Items keeps ArrayList's semantics for remove(size - 1) and add(index, …), so the index arithmetic carries over unchanged.

Other code has to change along with this. ParagraphCommentModel's constructors currently take the wrapper's object type and need to accept JSONObject, including the overload that takes authorUserId. FragmentTopic, ParagraphCommentActivity and RanksCatalogLoader need the same swaps. Every other caller of the old json package and the ItemList classes needs to be found before those classes can go. The build file has to declare fastjson, and MultiType has to provide Items in the version the project uses.

For tests, I'd feed representative responses through each handler. A success case with "comments" should append models followed by one footer. An empty or missing "comments" should set noMoreData. A reply page should land at the right index, with the counts row updated or removed. Error bodies with codes 5192, 5127 and 5003 should take their branches, and an "error" object with no "code" should yield 0. I'd also pin down that a null response body leaves the screen showing no crash.